Product cards that use the badge layout (`BadgeLayoutBinding`) have no way to show a badge the way the tag binding's badges already do. ETA badges should show the cached minutes for the product, and the cached ETA image outside the dark theme. Other badges should show their own text and image. Each badge should sit on a rounded, bordered background in its own colour. When the badge's container paints a background gradient, the badge should stay transparent so the gradient shows through. Both badge views should behave the same so cards look consistent.

Today the badge text-and-image logic lives in `QdProductCardTagBinding.bindBadgeText`, an extension that reaches `badgeText` and `badgeImage` through its receiver. It starts from `badgeData.imageData` and branches on `badgeData.type`. For ETA badges it looks up cached minutes using the variant, outlet and product ids, and it keeps the cached ETA image out of the dark theme. None of this can run against `BadgeLayoutBinding`. The two are unrelated generated binding classes with no common type, even though both hold a text view and an image view.

I don't want to copy the ETA branch, because the cache lookup and the theme rule would then drift between two places. So I'll lift the body into a top-level `bindBadgeTextAndImage`. It takes the `CalvizoTextView` and `BShapeableImageView` directly, and `bindBadgeText` becomes a one-line delegate with the same parameters. Existing callers of the tag binding see no change in behaviour. This means importing `CalvizoTextView`, `BShapeableImageView` and `BadgeLayoutBinding`. I should also confirm that `ViewUtils2`, `ResourceUtils` and `CornerRadiusData` already resolve in this file.

On top of that, `BadgeLayoutBinding.bindBadge` first binds the text and image, then styles `rootLayout`. If the parent `BadgeContainerData` has a `bgGradient`, I set the background to null and return early, so the gradient behind the badge provides the colour. Otherwise:
- The stroke colour comes from the first border colour through `ColorUtils.resolveAnyColor`.
- The stroke width is the border width converted from dp to pixels, or `sushi_spacing_femto` when the width is absent.
- The fill comes from `resolveBadgeBgColor` with the same three ids.
- The corners come from `ViewUtils2.buildCornerRadii` with `isRounded = true` and `radius_4dp`.

Everything then goes to `ViewUtils2.applyStrokedCornerBackground`. The doc comment says this mirrors the tag binding's `bindBadge`. I still need to check that its colours and radius really match, rather than assume it.

Callers of the badge layout think in merchant terms, so I'll add a small `setBadgeLayoutData`. It takes the context from `root` and passes `merchantType`, `merchantId` and `productId` as the variant, outlet and product keys of the ETA cache. Call sites that fill this layout will probably need to switch to it; I should find them.

Edge cases:
- With no border at all, `resolveAnyColor` gets null colour data. I need to see what it returns then, and how `applyStrokedCornerBackground` handles a null stroke colour.
- The gradient path must still bind the text and image before returning. It must also clear a previous background, because views get recycled.
- A badge rebound without a parent must get its stroked background back.

Tests should pin down:
- An ETA badge shows the cached minutes on both bindings.
- A non-ETA badge shows its own text and image.
- A parent gradient leaves `rootLayout` with a null background.
- A missing border width falls back to the femto dimension, and a given width is converted from dp.
- Corners use the 4dp radius.